In the mode fragment, the seek bar listener callbacks format the speed percentage into a local string named `dd`, which says nothing about what it holds. Anyone reading or maintaining the speed display code has to trace the formatting to understand it. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Three seek bar callbacks each scale a value `f` by 100, format it with a `DecimalFormat` using the pattern "0.00", store the result in `dd`, and append it with a "%" sign to the speed label through `speedText.setText`. The name `dd` hides that the string is the formatted percentage. I'll rename it to `percent` in all three places, so the blocks stay consistent and a reader can see at a glance what goes into the label.

This is a pure rename of a local variable. The format pattern, the label text, the `currentSpeed = seekBar.getProgress()` assignment and the `setModeByIndex(currentMode)` call in the third callback all stay as they are. The three blocks are near-duplicates, and a shared helper would remove that, but I'm deliberately keeping the change to naming so the shown behaviour can't shift. Each variable is local to its own callback, so nothing else needs updating. No test is needed beyond confirming that the speed label still reads the same after moving the slider.